The view-binding classes, BoundBankCardActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the app builds against calls its debouncing click listener DebouncingOnClickListener, so these bindings need to use that name for the app to compile and keep debounced taps.

Right now BoundBankCardActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener on the bound button. That subclass overrides doClick and calls target.onClick(). The comment there says the point is to let a quick double tap send a single bind request. The ButterKnife internal class is named DebouncingOnClickListener, so the old name probably doesn't resolve, and the binding breaks.

The fix is to rename the import and the anonymous superclass. The override stays doClick(View), and the call to target.onClick() stays as it is. Adding an alias class or writing my own debouncer would only copy what the library already ships. The same old name shows up in the other _ViewBinding classes (Withdraw, IllegaReportDetail, DepositRule, GetVinCode, Authen, ForgetPwd, CashDesk, NewsCenter), including some that bind two views, so every one of them needs the rename. After that I'd search the project for any remaining use of the old name. A check should make sure the project compiles, and that a rapid double tap on the bind button calls onClick only once.